When I hold the voice input button, speak a longer sentence and release, the recognized text that gets sent out is often incomplete: only one fragment of what I said arrives, sometimes an early partial piece, and the rest is lost. A long utterance should come through as the full transcript, sent once after recognition finishes, not as whichever fragment happened to arrive first. Text from a previous recording must not leak into the next one. Recognition also seems slightly off, and the accent setting may be passed with a stray trailing space.

Right now the recognizer listener's onResult stores the elapsed time and calls getSpeechResult, which parses the JSON into ret, overwrites voiceResultText with ret.toString() and immediately calls sendOutSpeechResult. That method only forwards text when isSendSpeechResult is open, and the gate closes once something is sent. The recognizer can deliver a result in several callbacks, and onResult receives an isLast flag. So the first fragment that arrives after release goes out and closes the gate. Later fragments either overwrite the field and are dropped, or an early partial result goes out on its own. The user gets a truncated transcript.

I'll keep the fragment handling in getSpeechResult. onResult will store isLast in a field, isLastResult. getSpeechResult will append each fragment to voiceResultText and call sendOutSpeechResult only when that flag is set, so the existing release gate still decides whether anything is forwarded. Appending needs a clean starting point. voiceResultText will start as an empty string instead of null, and I'll reset it just before startListening so a previous session's text never prefixes the new one. Accumulating the text inside the listener and bypassing the gate would break the cancel and too-short cases, because the gate is what drops results after those.

While I'm here, the accent parameter is set to "mandarin " with a trailing space, which the SDK probably doesn't match. I'll trim it. isRecording and recordTime are written by the touch handling and read or advanced by the counting thread that ticks every 100 ms, so I'll make both volatile so each thread sees the other's writes.

Edge cases: if the last callback arrives before release, the gate is still closed and the text is dropped, which matches the current behaviour for early results. If an error ends the session before isLast, nothing is sent, and the next start clears the buffer. I still need to check whether startTime, which is overwritten on every onResult, now logs odd timings across fragments.

Tests should cover three things. Several fragments with only the final one flagged last produce exactly one send containing the concatenated text. A second recording doesn't carry text over from the first. A cancel or too-short press still sends nothing.